The home card binding exposes aboutText and departmentText as circle images wired to the avatar view. It also points companyText at the first label, which is the same view used for addressLayout. This card face shows no company, department or about line. Those text fields should be typed as text views and left unbound, so that callers stop writing text into the avatar or the address label.

Right now HomeCardsBindingBase declares aboutText and departmentText as CircleImageView and assigns both to avatarView. companyText is set to labelOne, which also backs addressLayout. So anything that fills "company", "department" or "about" ends up touching the avatar or overwriting the address. The layout has no views for these lines. I'll retype aboutText and departmentText as CustomTextView, since that is what a text line should be, and assign all three fields null. The alternative would be mapping them onto some spare label, but that just moves the collision elsewhere. Null honestly says the face lacks them.

The same mismatch exists in ProfileBinding and CircleGridBinding, so I'm fixing those the same way. Callers that read these fields will probably need null checks; that still needs a look. The mapped-layouts test currently fails any null field. It should allow exactly companyText, departmentText and aboutText to be null on the faces without a company line, and keep failing for every other null field.